The SPAA screen requests a fresh native ad on every onStart and overwrites the field without ever releasing the ad it held. Screens that are closed are never released either. Old ads linger along with their listeners, which hold the screen. A late callback from an earlier request can still fill the banner container. Only the current ad should be displayed, and every ad should be released when replaced or when the screen goes away.

Right now loadNativeAd builds a new NativeAd, assigns it to nativeAd and sets a NativeAdListener. Because onStart calls it each time the screen becomes visible, every return to the foreground leaves the previous ad alive. Its anonymous listener holds SPAA, and its onAdLoaded still runs and fills nNativeBanner even though the field has moved on. SPAA also has no onDestroy, so the last ad outlives the activity.

I'll release the held ad with destroy() before replacing it. I'll guard onAdLoaded so that it returns unless the ad passed in is the one nativeAd currently holds. Destroying alone probably stops most stale callbacks, but the identity check is cheap and covers a callback already queued. I'll also add an onDestroy that destroys the current ad before super.onDestroy(). The null checks cover the first load and a screen destroyed before any load. This matches what the other ad screens in the app are getting. A test should pin down that only the latest ad's load populates the container, and that the ad is destroyed on replacement and on teardown.